The all-games page has no way to search its games, because the home screen's search sheet slot renders nothing. Players should be able to type a query there and see the matching games, so that a title can be found without scrolling the whole catalogue.

In HomeComposables, searchSheet is currently an empty composable lambda, so whatever host places it draws nothing and the all-games page has no search. The other slots in the object, such as the main screen content and the update bottom sheet, already do real work. The gap is only this placeholder. I will point it at a new SearchSheet composable in app.games.ui and document what the slot is for.

I prefer to keep the slot as a thin delegate rather than inline a search bar here. SearchSheet can then handle its own concerns: showing only when the NavBarController destination is the all-games id, the delay from input to query, and the result tiles. The host probably places the slot on every screen, so returning early off the all-games page matters. A test should check that the sheet renders on all-games and nowhere else, and that typing eventually filters the games.